When the music widget switches songs, the favorite checkbox misbehaves. The favorite flag and cover arrive later, and a late answer for an earlier song can overwrite the checkbox and album art for the current song. Worse, showing the flag can write a favorite value back to the media provider, so simply changing tracks can silently change which songs are marked favorite. The checkbox and cover should always reflect the song now shown, and only a real user tap should ever change a song's favorite in the provider.

Today `onChanged` clears the checkbox listener, then, after updating the progress bar, play view, title and artist, reattaches one bound to the new song, and only afterwards asks `MusicRes.require().handleMusic(song)` for the favorite flag and bitmap. The answer sets `mFavorite?.isChecked` while that new listener is already attached. So a programmatic update that changes the checked state fires the listener, assigns `favorite` and calls `MediaProviderUtils.update` for the current song. If the answer is for the same song, this is a redundant write. If it is a late answer from an earlier `onChanged`, the earlier song's flag is written onto the current song, and its cover replaces the current one.

I want to remember the song each `onChanged` is waiting for in a field, `favoriteSong`, and set it right after detaching the listener. In the callback, I compare the captured `song` to that field by reference and return early if they differ, so stale answers change nothing. Only after `isChecked` and the bitmap are applied do I attach the listener, still only when the song is non-null. I prefer this to guarding inside the listener with a flag, because the stale-answer problem would remain. Comparing by identity is enough here. A null song matches a null field, so the no-song case still clears the view and attaches no listener. Until the answer arrives, taps on the checkbox write nothing, which I accept. I still need to confirm that `handleMusic` calls back on the main thread, since the field and the views are touched there.

A test should feed two `onChanged` calls, then deliver the first song's answer after the second's. The checkbox and cover must show the second song, and no provider update may happen from either answer. A later tap must then update only the second song.